On the personal info screen, editing the email opens an input that does not behave as a proper email text field. Also, after cropping and uploading a new avatar, the chosen image path is not remembered. Both should work: a correct email keyboard and the new avatar kept.

In editEmail I pass "input_type" as InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when combined with a class, so without TYPE_CLASS_TEXT the editor probably ends up with an input type that isn't treated as text, and the email keyboard doesn't show. The fix is to OR in TYPE_CLASS_TEXT. I'm not adding special handling on the edit page; it should just apply whatever it receives. The other edit calls that pass an input type still need a look for the same mistake.

In the 1003 crop result branch I take ImageSelectorUtils.cropImagePath and upload it via avatarUploadPresenter.uploadImages, but I never assign it to avatarPath. Whatever reads avatarPath later, probably the upload callback or the save step, sees an old or empty value. Storing path in avatarPath before the upload fixes that. A test should check the email editor gets the combined flags and that avatarPath equals the crop path after a 1003 RESULT_OK result.